When an operator scans an NFC tag during uninstallation and that tag belongs to no vehicle in the current customer's list, the app should refuse it with the "invalid vehicle" message instead of quietly accepting or ignoring it. The uninstallation test should show this: a stray tag is rejected, and the normal flow that follows still works.

The uninstallation test picks a server and a customer, then picks the first vehicle, fills in the remark and submits. Nothing in it checks what happens when an NFC read arrives for a tag that matches none of the listed vehicles. The app delivers NFC reads as a MessageEvent carrying MessageType.NfcDataReceived on EventBus. I want the test to post exactly that kind of event, so it goes down the same path a real reader uses. I'll use "10021", which probably matches no vehicle in the fixture data; that still needs a check. The test should then expect a toast equal to R.string.message_invalid_qr_vehicle.

Timing is the edge case. The vehicle list loads asynchronously after the customer is picked, so I first wait until actVehicles has an adapter. Otherwise the rejection could come from an empty list and not from the lookup. After posting I run one waitUntil(() -> true) to let the looper deliver the event. Then picking vehicle 0 and uninstalling should still work. The maintenance test gets the same check with its own unknown tag.